The photo editor screen cannot be opened. Its view binding looks up views by ids that the editor layout apparently no longer uses, and every required lookup fails as soon as the fragment binds. The layout probably names its views with a fragment_editor_ prefix now: canvas, text entry, alignment, filters, colour wheel, delete area, bottom bar, and the font, save, artwork and text buttons. The binding needs to find each of these views again, and the buttons need to reach their handlers, so that users can add text, artwork and filters and save their picture.

Today EditorFragment_ViewBinding finds its views by ids such as text_entry_container, bp_canvas, filters_button, font_button, save_button, artwork_button and text_button. Most of these are required lookups through Utils.findRequiredView, findRequiredViewAsType or castView. Each one throws when the layout lacks the id, so one stale name is enough to stop the whole fragment from binding. The click wiring depends on the same lookups. The filters, font, save, artwork and text buttons are each found once, the view is kept, and a DebouncingOnClickListener that calls the fragment's handler is attached to it.

The cause is a naming mismatch, not a logic fault. The editor's views seem to have moved to ids prefixed with fragment_editor_, and some base names changed too, for example fragment_editor_canvas, fragment_editor_color_wheel, fragment_editor_filters_list, fragment_editor_edit_font_button and fragment_editor_add_artwork_button. The binding still asks for the old names. The share screen's binding has the same kind of drift: it is moving from share_fragment_* ids to shorter share_* names. So I treat this as bringing the bindings in line with the layouts, not as redesigning anything.

I could rename the layout ids back to what the binding expects. But the new ids are probably what other code and the new tests rely on, so reverting them would only move the breakage somewhere else. Replacing the generated-style binding with hand-written findViewById calls would also work, but it gains nothing. So I keep every call exactly as it is: the same field, the same description string, the same cast type (EditText, AlignmentView, ImageView, BPCanvas, LinearLayout, RelativeLayout, FrameLayout, RecyclerView, TextView), and the same stored view fields used later for unbinding. Only the R.id argument changes. Where castView repeats the id after findRequiredView, both occurrences have to change together, or the error message would name the wrong id.

The optional lookup needs the most care. mToolTipRelativeLayout uses findOptionalViewAsType, so a wrong id does not throw. It leaves the field null without any warning, and the fragment is expected to check for that. The new name, fragment_editor_tool_tip_frame_layout, has to be right, because a mistake here would pass any "does it bind" check and only show up as a missing tooltip. The name suggests a frame layout, yet the cast is ToolTipRelativeLayout, so that type still needs a look in the layout. canvas_container keeps its old id, and I still need to confirm the layout really defines it. The numeric names of the stored view fields are unclear, but they are only fields and need no change.

Beyond this file, the share fragment binding needs the matching renames. Any remaining references to the old ids in fragment code, other layouts or styles still need a search, because R.id constants for removed ids will simply stop compiling, and that is a useful check in itself.

Tests should open the editor under Robolectric and show that binding succeeds. They should drive the real controls, such as the text button, the text entry, the alignment view and the font picker, and then the save and share flow. That proves the click handlers are attached to the renamed views. A test should also confirm that the tooltip layout resolves when the layout provides it, since that is the one lookup that cannot fail loudly.